The upgrade dialog reaches its download broadcast actions and extra keys as loose constants sitting directly on UpdateManager. They are mixed in with everything else on that class, which makes it hard to see which values belong to the download-progress broadcast contract. The wider refactor regroups those constants under a dedicated nested scope on UpdateManager and renames the DpConverter rounding helper. This dialog needs to keep compiling and behave exactly as before: same filter actions, same progress text, same dismiss on finish, same button disabling on start, and the same 300dp window width.

Right now the dialog builds its IntentFilter in init from an array of three actions, ACTION_DOWNLOAD_PROGRESS, ACTION_FINISH_DOWNLOAD and ACTION_START_DOWNLOAD, all read straight off UpdateManager. The receiver then branches on intent.action. On progress it reads KEY_PROGRESS, defaulting to 0, and KEY_MAX, defaulting to 100, and computes a rate that ends up in the "下载中...${rate}%" button label. On finish it dismisses. On start it disables the button. Separately, onStart sizes the window with DpConverter.dpToPxRoundedDefault(dp = 300).

The cause here is external. UpdateManager is moving these broadcast constants into a nested UpgradeBroadcastIntents holder. DpConverter is probably dropping the "Default" suffix so the helper becomes dpToPxRounded. After both changes, the old references won't resolve. I could keep deprecated top-level aliases on UpdateManager instead of touching call sites. But the point of the regrouping is to make the broadcast contract explicit, so I'd rather point every reference at the nested holder. For DpConverter, I still need to check that dpToPxRounded with just a dp argument uses the same density source and rounding as the old default variant. If it now needs a context or resources parameter, or rounds differently, the 300dp width could shift.

This is mechanical, but every occurrence matters. The filter and the receiver must name the same nested constants, or the receiver silently stops matching. The extra keys also have to stay the same string values the sender uses. If the refactor changed the literal values while moving them, the defaults of 0 and 100 would quietly hide the mismatch. The sender side, whatever calls sendBroadcast with these actions, has to switch to the nested holder too. Any other callers of dpToPxRoundedDefault across the project also need updating. Both of those still need a search.

A test should pin down that a progress broadcast with KEY_PROGRESS and KEY_MAX set produces the expected percentage label. A start broadcast should disable the button, and a finish broadcast should dismiss the dialog. It should also check that the dialog window width equals the pixel value for 300dp on the test density.